CartRefreshPresenter's reactive chain and pause handling call single-letter methods (`.n(...)`, `disposables.f()`) whose meaning is unclear. A reader cannot tell what happens to the refresh stream or to subscriptions on pause. Spell them with the standard, readable Rx operator names so the lifecycle behaviour can be understood and checked.

Right now `onResume` subscribes to `eventBus.refreshEvents`, runs it through something called `.n(SchedulerTransformers.maybeTransformer())`, and routes results to `onCartRefresh` and errors to `Logger2::e`. `onPause` calls `disposables.f()` when the container isn't disposed, then swaps in a new `CompositeDisposable`. From the arguments, the first call applies a transformer and the second should dispose the held subscriptions, but neither name says so. I'll write them as `compose` and `clear()`. The neighbouring presenters and view models (LogoutPresenter, GiftOptionViewModel, OrderReviewViewModel and others) get the same kind of rewrite, so the codebase reads one way.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` drops the current subscriptions and leaves the container usable. The comment already says the container is replaced regardless, because a disposed one rejects later additions. The `isDisposed()` guard and the replacement stay as they are. A test should check three things: a refresh event reaches `onCartRefresh` after resume, nothing is delivered after pause, and a second resume subscribes again without errors.